The goods tab of the search screen misbehaves around its paging. If a city is picked while the previous city's first page is still loading, that old page can still land in the new city's list. Any touch on the sort spinner restarts the search, even when it only opens the dropdown, so the list reloads for nothing. A page that fails to load leaves the list stuck, since nothing asks for it again. A location fix that arrives after the screen is closed still acts on it. Each of these should be fixed and covered by a test.

GoodListFragment pages goods on a background thread: GetGoodsList runs, posts the page to listHandler, and loadMoreFlag gates the next request. Its comment says the flag is true only after a result has been delivered. On a city pick the fragment clears the adapter's items, resets from, noMoreFlag and loadMoreFlag, and starts a new GetGoodsList. Nothing ties a running request to the search that started it, so a page already under way for 深圳市 is still accepted after 广州市 is picked. The adapter is also never told that its items were cleared.

I want a counter of searches started anew. reSearch and a city pick raise it. Each GetGoodsList captures the counter when it is created and sends that value in arg1 of its message. The handler can then drop answers from an earlier search. I prefer this to interrupting the thread, because the HTTP call cannot be cancelled cleanly and a late answer would still arrive. Both city branches, list and grid, also need notifyDataSetChanged after the clear, so the empty list actually shows.

The failure path today only prints the stack trace. loadMoreFlag then stays false and no later scroll asks for the page again. The catch should post a message with what 0 carrying the same search number. The handler should treat that as an answer that came back, reopening loadMoreFlag for the same search, and the flag's comment should say so. The spinner's onTouch calls reSearch on every ACTION_DOWN, including the branch that returns false and lets the dropdown open. That reload is wrong: the entry picked in the dropdown already starts its own search. So only the branch that consumes the touch should reSearch. Finally, a location fix can arrive after the activity is gone. I would stop location updates in onDestroy.

For the tests, a small helper, searched, builds MerchantGoodLayoutActivity with position 0 and the keyword, the way the search screen opens it. The race test creates and starts the screen, then runs the main looper one task at a time until the city label reads 深圳市. That is the moment the first page has been asked for but not yet answered. It then clicks the label, returns 广州市 through receiveResult, resumes, and expects an empty list. Switching back to 深圳市 must show its two goods in their order. A synthetic ACTION_DOWN on sp_good_sort must leave that list unchanged.

The failure test swaps the backoffice goods answer for "[{}]" with TestSupport.backoffice. I expect that to make the first page throw, and I restore the old answer in a finally block. After a requestLayout on the list, which probably drives the scroll-based load, the goods must appear. The same test then walks up to the PullToRefreshLayout and dispatches a down, a long move and an up, placed relative to the list's position in the window. It expects the grid to become visible with the same goods, which pins the pull as switching layouts like the icon does. Whether that part needs code changes in the fragment still needs a look.

The last test creates and starts the screen, then resumes, pauses, stops and destroys it before idling the looper. The city label must stay empty, which shows the late fix asked for nothing.